The shared Runnable that dispatches work by a byte "kind" is called just `a`. That name says nothing at its call sites, such as the list refresh in NotificationStorage or the settings delay. Give it a descriptive name so readers can tell what these fields and posted tasks are without digging into the class.

Today the Runnable that switches on a byte `kind` is named `a`. Its doc comment lists what each kind does; for example, 10 moves pending updates from SharedState.sparseCache into SharedState.notifications. In this file it backs `listRefreshTask` (kind 8) and the follow-up passed to TaskRunner.executeThenRun after DeleteNotificationsTask (kind 9). Nothing about `a` tells a reader that. I am renaming the class to MainThreadRunnable, which is probably where these kinds run.

I am keeping the package and the byte-kind constructor as they are. Splitting the class into one per kind would be cleaner, but it would change behaviour across many files. A pure rename keeps every kind value and dispatch path the same. Every reference to the class has to change together: the class itself, the two uses here, the postDelayed call in ASettings, and the schedulers in SharedState and Shared. The project should still get a full search for any other use, including reflection or keep rules. A test only needs to confirm that everything compiles and that each kind still runs the same branch.